The layout-bounds value on the cache repository, and the lambdas and multi-case functions that pass it around, use a custom bounds type. The codebase should use Compose's standard geometry rectangle instead. That way bounds interoperate with Compose APIs and the duplicate geometry type stops being needed. Tests must keep passing against the standard type.

Today, `repo.layoutBounds` and several call sites take `geometry.Bounds`. Case 22 in `MultiCaseFunction` casts its argument to `Bounds?` and returns true only for null. Case 14 in `SwitchLambda` casts its target to `Bounds`. The tests build instances with a no-argument `Bounds()`. I want to move all of these to `androidx.compose.ui.geometry.Rect`. The property type, the casts and the comment on case 22 all change together, along with the imports. A non-null value of any other type should still hit a ClassCastException.

In this test, `Rect` has no no-argument constructor. `Bounds()` probably gave distinct instances that compared by identity. `Rect` is a data class, so two zero rects would be equal. The expected list `1 to null, 1 to a, 1 to null` also depends on which setter calls the collector sees, so I give `a` and `b` different extents (1×1 and 2×2) to keep them unequal. The test should still show that only changes in nullness are collected. Elsewhere `Rect.Zero` is enough, because identity is checked only by `assertSame` on the same object.